The item row composable, and several other screens, call small Compose helpers through classes whose names say nothing about what they do. Colour alpha and constants sit in ColorUtils, an ARGB literal goes through ComposeScreensKt.shiftToHigh, key-hash updates live in StringUtils, and node setters sit in NodeUpdates next to an unclear "commit" call. Readers can't tell what a call does without opening it, and the same operation is spelled differently from file to file. I want these helpers grouped under names that describe them, used the same way everywhere, with no change to what anything renders.

Right now the item composable builds a row with an optional icon box. The icon background is ColorUtils.BASE_COLOR in dark style and ComposeScreensKt.shiftToHigh(4294507260L) otherwise. The row is clipped with ShapeModifiers.clip and a RoundedShapes.rounded(10.0f) shape. The background is ColorUtils.withAlpha(0.2f, style.accent) when the row is selected and style.surface when it isn't. The border is 2.0 wide in the primary colour when selected, or ColorUtils.TRANSPARENT at 0.0 width. Node setup goes through NodeUpdates.set, NodeUpdates.commit and StringUtils.updateKeyHash. Each call works, but the owning classes are a grab bag. Nobody would look in StringUtils for a compound key hash, or guess that shiftToHigh turns an ARGB long into a colour.

The cause is plain naming drift. Helpers ended up wherever they happened to land, so the same operation shows up under different names in different files. GatewayScreen calls StringUtils.applyCompositeKeyHash and MathUtils.materializeModifier. The settings content uses NodeKeys.setKeyHash and RowPolicies. I'd rather gather each concern in one place named for what it does. Colour maths and constants go together, with multiplyAlpha, fromArgb, Black and Transparent. Clipping goes in ClipOps and rounded shapes come from ShapeFactory. The rectangle shape becomes a singleton. Node updates go through one Updater with set, setCompoundKeyHash and disableReusing. One option would be to add thin aliases and leave the old classes alone. That keeps both spellings around, though, and the confusion is the whole problem, so I'm moving the call sites outright.

Every change here has to keep behaviour the same. A few spots need care. I have to confirm that ColorUtils.BASE_COLOR really is black before I swap it for a Black constant. I have to check that fromArgb(4294507260L) gives the same packed colour as shiftToHigh did. Otherwise the light-style icon background will quietly shift. NodeUpdates.commit becomes disableReusing, and the new name reads as a claim about what the call does. I need to check it runs the same operation, at the same point after the key hash is set and before the modifier. The ShapeModifiers.RECTANGLE constant becomes RectangleShape.INSTANCE, and this value is passed to every withBackgroundColor call, so it must be the same kind of shape.

The order of node setup stays as it is. The steps are: start the reusable node, create it or reuse it, then set the measure policy, locals, key hash and modifier. The replace-group keys for the icon branch are untouched. Both sets of updates still happen inside the same groups, so slot reuse is not affected.

Other files use the same helpers, and I'm updating them at the same time so that no file is left on the old names. ComposeUtil moves to ResultEmpty.INSTANCE, ResultKt.failureOf, TweenSpecs.tween, ColorMath.multiplyAlpha and ErrorLog.throwNoWhenBranchMatched. SettingsContentLambda moves to SizeModifiers.paddingSymmetric, MeasurePolicies.rowPolicy and VectorIcons.chevronIcon. GatewayScreen moves to the shared row policy and modifier helpers. Some files I haven't gone through yet probably use the old names too, and the build will point them out. Once nothing refers to the old classes, I can remove them.

A test should render the item in all four combinations of dark or light and selected or unselected, both with and without an icon. It should pin the icon background colour in each style and the 20% accent background when selected. It should check a 2-wide primary border when selected and a zero-width transparent one otherwise. It should also check the 10 and 5 corner radii and the 56 and 38 sizes. Any change in those values would mean a renamed helper did not keep its behaviour.